The Robolectric tests each reset the app's static state in their own setUp and tearDown. AdConsentTest, UpgradeTest and BackupRestoreTest each carry a slightly different list of AppPreferences fields and App.mainActivity to clear, and each has its own copy of the start-main-screen and recursive view-search helpers. Because the statics outlive a test, whatever one class forgets to reset can change the next class's results, and main screens left running can carry work into later tests. All tests should start and end from one common baseline, and the duplicated helpers should be shared.

Today AdConsentTest's setUp clears AppPreferences.instance, sets askRate false, firstLaunch true, and the two buy flags false, forces outsideEea true and birthdateTimestamp to Long.MAX_VALUE, and nulls App.mainActivity. Its tearDown restores outsideEea and birthdateTimestamp as well. UpgradeTest and BackupRestoreTest reset a smaller subset of the same fields. None of the three touches fields like NotificationService.instance, the history filter or calendar preferences, so a field one test changes can leak into another class. There is also no step that stops the main screens a test starts. I suspect the project tab's one-second clock keeps ticking into the next test.

I'll use one shared TestData helper in the test package, with a reset() that sets every static the tests depend on to the values of a fresh process. Stored preferences stay, and the rate prompt is off. I'll wrap it in a JUnit ExternalResource rule whose before() resets and whose after() pauses every main screen started through the helper and then resets again. I prefer a rule to a base class because these tests already use RobolectricTestRunner and a rule composes without inheritance. Resetting in after() also removes the need for per-class teardown of preferences. AdConsentTest keeps its setUp and tearDown only for its ad and GDPR statics: App.sdkInitConfiguration, AdConfig.consentDone and the GdprConsentManager flags. I'll add a comment that the shared reset already sets outsideEea true and no birthdate stored, since those tests rely on that.

The helper also owns startMain(intent), which builds MainActivity, records its controller for later pausing, and idles the main looper. The first-run path passes AgeActivity's next intent to it. A predicate-based find replaces the recursive view walks. AdConsentTest's find matched only a tvProjectName carrying a Project tag, so that condition moves into the predicate and openProject behaves as before. UpgradeTest's findTagged and BackupRestoreTest's showsText move onto the same search. Pausing must skip controllers whose activity is already destroyed, because their clock has already stopped and pausing them would fail.

There is no new behaviour to assert here. The existing consent, upgrade and backup tests must pass unchanged, in any order, once the inline resets are gone. What I want pinned is that a test run after one that flips buyFullApp or outsideEea still sees the baseline values.